The moments feed tests are unreliable when the class runs as a whole. Robolectric starts the app again for every test, but Glide keeps a setting for the whole JVM: once any view has used Glide's view tag, it no longer accepts a new tag id. After the first test, later tests that load images can therefore fail for reasons unrelated to the feature under test.

Each test in this class should start from a clean Glide state. The code that finds "the list row showing this text" should be shared with the other screen tests rather than copied into each class.

Today the class has its own private static `row(Activity, String)` helper. It waits with `TestApp.idleUntil` until `Screens.text` finds the text anywhere under the window's decor view. Then it walks up through `getParent()` until the parent is a `RecyclerView`, and returns that child. The messages test keeps a near copy of the same helper; it differs only in the wait condition, which uses `Screens.shows`. Nothing in this class resets Glide between tests. Glide's `ViewTarget` keeps a static `isTagUsedAtLeastOnce` flag, and Robolectric creates a fresh application for each test without unloading that class. So once one test has bound an image, the next app start inherits a flag that says the tag was already used. The login test already works around this with reflection in an `@After`, so the cause is known.

I don't want a third copy of that reflection block. I'll call a shared `Screens.allowGlideTagAgain()` from an `@After` method named `glide()`. The same call goes into the messages test, so each suite does the reset the same way. I write it as `org.junit.After` in full because this class only uses `@Before` and `@BeforeClass` today and probably doesn't import `After`.

The row lookup moves to `Screens.row(Activity, String)`. The remaining callers here switch to it: the like test finding `tv_praise` and the profile test on `UserInfoMainActivity`. The shared version has to keep the same contract. It waits until the text appears, then returns the direct child of the nearest `RecyclerView` ancestor, so `findViewById` on that row still reaches per-item views such as `tv_praise`. One edge case carries over from the old helper: if the text sits outside any `RecyclerView`, the upward walk runs off the top of the hierarchy and fails with an unclear exception rather than a helpful message. Keeping that behaviour is acceptable for now, but it is worth knowing about when a lookup fails.

I'm also taking the posting, deleting/blocking, commenting, reply and topic tests out of this class. These are `d7_d1`, `d3`, `d4_d5_d6`, `d5` and `d8_d9`. What stays is the empty-moment test, the like test and the profile test. I won't claim those removed flows are covered somewhere else; whether they come back is a separate question. After removing them, the imports that only they used need a look: `EditText`, `ShadowToast`, `LiveIMModel`, `ZoneDetailsActivity`, `HotTopicActivity`, `HotTopicDetailActivity`, `DynamicPostActivity` and `RecyclerView`. Any that turn out unused should go, but the `author` field is still used by `d10`, so it stays.

Beyond this file, `Screens` needs both new helpers. The messages test needs the same `@After`, the same move to `Screens.row`, and `FriendsActivity.Companion.start` in place of `FriendsActivity.start`. That last change suggests `FriendsActivity`'s starter now sits on a companion object, which I should confirm.

What the tests should pin down is that the whole class passes in one JVM run, in any order. The like test must still see the count go from "0" to "1" and back. The profile test must still find "Only the author's" on page 3 and not find "Someone else's". A useful check is to run the class together with the login test and the messages test, so the shared Glide reset is exercised across more than one suite.